The proof-photo capture code in the order detail screen casts the file and URI values it takes from the photo target pair, even though those values are already of the right types. The casts add noise and make the code harder to read. Remove them, with no change in behaviour.

When a proof photo is requested, the activity asks LocalizedStrings.createPhotoTarget for a Pair of File and Uri. It then casts target.getFirst() to File before storing it in pendingProofFile, and casts target.getSecond() to Uri before passing it to galleryLauncher.launch. Since the pair is declared as Pair<File, Uri>, the generics already give those types, so the casts are redundant. They probably date from a time when the pair was raw or loosely typed. I drop both casts and leave the rest as it is: the header choice, the stage argument, and the try/catch that clears pendingProofTitle and shows the localized camera error.

There is no real alternative here, short of unpacking the pair into typed locals first, which adds lines for no gain. This works because the local target is declared Pair<File, Uri>, even if createPhotoTarget returned a raw Pair. The compile checks that. Runtime behaviour is unchanged, so no new test is needed beyond the existing capture flow still compiling and working.